In WeekDayTou, the start and end time setters turn a parsed time-of-day string into ticks using a bare 10000 multiplier. That duplicates a conversion constant the TimeSpan type should own. It should rely on TimeSpan's own ticks-per-millisecond value so the two cannot drift apart.

Right now, when a non-blank time string is given, both setters parse it with LocalTime.parse, take toMillisecondOfDay as a long, and multiply by a literal 10000. They then store the resulting TimeSpan's ticks into startTime or endTime. The comment says 10 000 ticks per millisecond, but the number itself is a magic constant repeated in two places. If TimeSpan's tick definition ever differs, these setters would quietly store wrong values.

I'll replace both literals with TimeSpan.ticksPerMillisecond. That constant probably already exists on TimeSpan; if it doesn't, it has to be added with the value 10000. Behaviour stays the same, and the blank/null branch is untouched. A test should check that "00:00:01" gives 10,000,000 ticks for both start and end. It should also check that a round trip through TimeSpan gives back the same time of day.